The detail screen's setup code holds two single-use temporary variables: the launching intent, kept only to read its extras, and the unescaped product title, kept only to copy back into `prodTitle`. They add noise without adding meaning. Remove them, with no change to what the screen does or shows.

In the setup code, `activityIntent` holds `getIntent()` only so `getExtras()` can be called on it on the next line. Further down, in the response handler, `normal_data` receives `StringEscapeUtils.unescapeJava(prodTitle)` and is then assigned straight back to `prodTitle`. Neither local is used again in the lines I'm changing. Before removing them I still need to confirm that nothing later in those methods refers to `activityIntent` or `normal_data`. I'm folding each into one expression: `getIntent().getExtras()` for the bundle, and a direct reassignment of `prodTitle` from the unescape call.

Behaviour stays the same. The null check on `bundleObject` is untouched, and the `activity` extra is still read from it. The title is still unescaped before it is logged and passed to `productName.setText`. Even a null title should go through `unescapeJava` the same way it did before. Since this is a pure refactor, the only test needed is a check that an escaped title still shows unescaped on screen and that extras are still read as before.